The shared observer class named FragmentObserver2 has a meaningless name. It is really one observer used by many screens, where an integer kind picks the target screen and its reaction. It should be renamed so readers can tell what it does, and every caller should use the new name.

In OrderDiningOptionFragment.onCreate, the order LiveData is observed with FragmentObserver2(this, 12). The same class serves many other screens with different kind codes: the notify, split order, order info, discount, promotion, customer and working shift screens. Its doc comment already says it is shared by many screens and that kind selects which screen the target is. The numeric suffix tells a reader none of this, so I am renaming the class to MultiScreenTargetObserver. The new name describes what the class does. Splitting it into one class per screen would be a bigger, riskier change.

This is a pure rename. The constructor arguments (target, kind) and every kind code stay the same. In this file I update the import, the observe call, and the comment that mentions the class. Every other caller in the project also has to move to the new name, and I need to check for any remaining references. The compiler will catch any I miss. No new test is needed, though the existing screen behaviour should stay unchanged.